FavoritesFragment no longer builds against the shared fragment base classes and the game-section API. Those now expose title, config type, screen name and source as properties rather than getter methods. The fragment should compile again and report exactly the same values: the localized favorites title, its style config, the "favourites" screen name, the "favorites_screen" source, and the ready-and-favorites tile layout.

Right now FavoritesFragment overrides getTitle(), getConfigType(), getScreenName() and getSource() as functions. The same migration shows up in ReadyToPlayFragment, AboutFragment, MyGamesFragment, LanguageSelectorFragment and SportsWrapperFragment, so GamesWithExplanationFragment and HeaderFragment probably declare these as overridable properties now, and "override fun" no longer matches anything. I'll override them as vals with custom getters, not initialized vals. The title calls I18N.get("LOBBY_MENU_FAVORITES"), and a stored initializer would resolve it once at construction, before I18N may be ready and without following a language change. The getter form keeps the per-access evaluation the functions had. The screen name keeps the "favourites" spelling and the source keeps "favorites_screen", because analytics depend on both strings.

Inside the section's apply block, the property-style gameItemType assignment probably no longer resolves on the section type. So I'll call setGameItemType(READY_AND_FAVORITES) explicitly. It stays after construction so the tiles still override the section's default layout. The other fragments already have the same treatment, and anything still calling the old getters needs it. A test should check all four values and the tile view type.